The Gin Rummy play tests never take a hand all the way to its end, so nothing checks that a hand, once it is over, is scored, shows its result line, and is followed by a freshly dealt hand. A regression in scoring, in the result display or in dealing the next hand could go unnoticed. A test is wanted that plays a full hand with bots through the real UI, passing the upcard and then drawing and discarding each turn. It should confirm the result appears and the next hand starts with a full stock and the upcard offered again.

The existing tests in GinPlayTest drive MainActivity through Robolectric with helpers like layout, tap, drag, waitUntil and text. They stop at the early steps of a hand and never reach scoring. So I want one test that opens Gin Rummy, chooses "Play with bots", waits for "Take", passes, and then loops over turns until the hand ends. A predicate checks for the end by matching the result line against something like "GIN|KNOCK|UNDERCUT|DRAW … (n / m)", which is the format DiscardAreaContent probably renders. I still need to check that against the composable.

I don't want to hard-code card positions. Each turn, after waiting until the "▶" status no longer starts with "▶ Bot", I find the "Stock" and "Deadwood" captions. I then tap upward above the stock caption in 30-pixel steps until the stock text changes, which means a draw happened. After that I drag from x = 40 across the row below the deadwood caption toward the pile y, 40 pixels at a time, until the turn passes to a bot. This scanning makes the test independent of exact layout. The cost is that it relies on the bot knocking soon enough on the host's fixed seed.

For edge cases, the hand can end during a bot's turn or partway through my own draw or discard. So every inner loop, and the wait, also checks for the end. I cap the loop at 20 turns so a broken game fails the assertion instead of hanging, and the failure message includes the texts. Finally the test has to pin that the next deal really happens: it waits for "Stock 31" together with "Take".